The user-info bind task, like several sibling HTTP tasks, refers to the request-method type in a dollar-joined form that ordinary Java source cannot resolve, so the module does not build. It should use the method type nested in HttpParam so the project compiles again.

BindUserInfoTask imports com.calvilor.launcher.network.http.HttpParam$Method and takes that type as its constructor's method parameter before passing it to the BusinessHttpTask constructor. A dollar sign is a legal identifier character, so I could add a top-level class with that literal name. But HttpParam already says it holds nested parameter types, so the cleaner fix is a nested Method enum in HttpParam with GET and POST. Then I import HttpParam itself and write HttpParam.Method in the signature. The same swap applies in UpdateUserInfoTask, KeywordsHttpTask, BestItemHttpTask and BannerListHttpTask. It also applies in BusinessUserInfoController, which has the same dollar form for its callback type.

The parameter is handed straight to super, so BusinessHttpTask's constructor probably has to accept the same nested type; that still needs a look. The controller's call sites pass POST, so they need the same spelling. A test should check that the module compiles and that the bind task passes its method through to the base task unchanged.